Our Robolectric tests simulate a pull-to-refresh gesture and take the device's network away in several different ways. The manage tests and the wallet tests each carry their own pull-down helper, with different finger paths. EmployTest, PublishJobTest and SocialTest each poke the ConnectivityManager shadow by hand, while the wallet tests have a separate online switch. I want one shared way to pull a list and one shared way to go offline and back, usable from any job test, so these scenarios behave the same everywhere and stay easy to write.

Today ManageTestBase has a pullDown(activity, listId) that casts the view to PullToRefreshList and dispatches DOWN at y 10, MOVE to 160 and UP at 310. WalletTestBase has its own pullDown with DOWN at 10 and MOVE and UP at 200, on x 50. The two gestures disagree, and a test only gets one if it extends the right base. Going offline is also split. EmployTest's sign-out case, PublishJobTest and SocialTest each fetch the ConnectivityManager, save the active NetworkInfo, set it to null, and later put the saved one back. WalletTestBase's online(on) instead builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo.

I'll move both pieces up into the common job-test base, probably JobTest, as a pull(view, down) that takes the view itself and a network(on) toggle. Taking a View rather than an activity and id lets a caller pass whatever list it has. Callers then write pull(details.findViewById(HIRED), true) and network(false)/network(true). Both subclass helpers go away, along with the Context, ConnectivityManager, NetworkInfo, MotionEvent and SystemClock imports that only they or the inline blocks needed.

The pull gesture must travel far enough for every list's refresh threshold, including the PullToRefreshList lists the manage tests use. Restoring the network should leave a connected active network, as the wallet helper does, rather than depend on whatever a test saved first. The EmployTest cases then need to show three things. An offline pull on the sign-out chooser does not break the later refresh. Refreshing after CancelEmployment drops the row count to 1, and then to 0. WithdrawTest still sees the network-error toast offline and the new record once back online.